The catch screen and its neighbours talk to each other through bare literals: chooser request codes like 12341, intent extra keys such as "itemId", "latitude" and "weight", the scale's broadcast action strings, the image chooser's 101 and 102, the JPEG quality 80, the upload name "photo.jpg", and -1 for "nothing chosen". The same values are repeated in several activities, fragments and the data manager. A typo or a change made in one place would silently break results, filters or scale readings. Each shared value should be defined once and used everywhere, with no change in behaviour.

Right now MyCatchActivity starts the species chooser with request code 12341 and passes the same number as "listType". It reads the choice back from "itemId" with -1 as the default. It sends and receives "latitude" and "longitude" to and from AddLocationActivity, and it handles image results on 101 and 102. It listens for "com.velrero.ble.ACTION_WEIGHT_RECEIVED" and "...ACTION_TEMPERATURE_RECEIVED" and pulls "weight" and "temperature" extras out of them. LogFragment, SummaryFragment and DataManager repeat many of the same strings and numbers, and the JPEG quality of 80 and the name "photo.jpg" appear in both MyCatchActivity and DataManager. Nothing is broken today. The trouble is that each sender and receiver pair only lines up because two people typed the same literal, and the compiler can't catch a mismatch.

My plan is to give every shared value one owner and have both sides refer to it. The chooser contract goes on ListChooserActivity: KEY_LIST_TYPE, KEY_ITEM_ID, KEY_ITEM_TEXT and REQUEST_FISHING_SPECIES, REQUEST_BAIT_LURE and REQUEST_WATERWAY. The location keys go on AddLocationActivity, the image request codes on ImageChooserHelper, and the broadcast actions and extras on BleConnector. The photo settings go into Constants as MAX_PHOTO_QUALITY and DEFAULT_PHOTO_NAME. The "nothing chosen" marker becomes Catch.ENUM_DEFAULT_ID. I could put everything into one global constants class, but the owning class is the one that defines the contract, so that is where a reader will look for it. I keep Constants only for values that have no natural owner.

Because the request codes and image codes are now used as switch case labels, they have to be compile-time constants. That means static final int fields set from literals, not values computed at runtime. Each one must also keep its old value: 12341, 12343, 12344, 101 and 102. The same goes for the action strings and extra keys. That way any sender I don't touch in this pass still matches.

The -1 default needs care. In MyCatchActivity I switch the species, bait and technique fields, the getIntExtra default and every "no species" check to Catch.ENUM_DEFAULT_ID. That only preserves behaviour if ENUM_DEFAULT_ID is -1, which I need to confirm. LogFragment and SummaryFragment use -1 to mean "All" in a filter, which is a different idea, so I leave their -1 as a literal. The -200 location sentinel is local to this one method and already explained in a comment, so it stays as it is. The extra reads keep 0.0 as their default, so a zero reading is still ignored.

Both ends of each contract have to move together. That means ListChooserActivity must put its result under KEY_ITEM_ID and KEY_ITEM_TEXT and read KEY_LIST_TYPE. AddLocationActivity must read and return the same two keys. BleConnector must broadcast with its own ACTION_ and EXTRA_ constants. ImageChooserHelper must start its intents with its own request codes. I still need to check that those senders use the constants and not leftover literals. SummaryFragment also has a hard 8 for the pie chart slice count, and I'll move it to Constants.MAX_NUMBER_SLICE_ON_PIE_CHART. LogFragment's case 10 becomes MyCatchActivity.REQUEST_CODE_ADD_CATCH, so whoever launches MyCatchActivity from the log has to use that constant too.

A test should check that each constant keeps its previous value, so that stale callers can't drift out of step. It should round-trip a chooser result and a location result through the keys, and it should send a weight broadcast and see it picked up by the registered receiver. The photo path should still produce a JPEG named as before at the same quality.